SignUnitSecPKIConnector no longer compiles against the APIs it depends on. It still calls the certificate validator's old validate and getCertChainValidator methods, reads OCSP results as OcspResponseInfo, and counts user-role rows with userRoleDao.count. Those APIs have been renamed elsewhere in the codebase. The connector must build again and keep working exactly as before: same certificate checks, same OCSP status handling, same user-group lookup.

The connector asks the validator from appContext.getCertificateValidator(connection) to check a request and later fetches a chain validator for a signature ID. It reads checkRequest.getExtensions() as an array of OCSP responses, takes the first one and keeps its encoded bytes. It also treats a role as found when userRoleDao returns a positive count for the role and connection. The collaborating APIs now use other names: validateCertificate, getChainValidator, OcspResponseData, countRows. The matching rename in the page classes (sendRedirect, OtpMailResult, unknownAction) suggests a codebase-wide naming pass rather than a change in behaviour.

So I only rename the call sites and types and leave the arguments and control flow as they are. The false flag, the reason, the null, orgId and the connection still go to validateCertificate. The status 7 default and the rule that the first OCSP response wins stay the same. The null and empty checks on ocspData still guard the array access. The try/catch around getChainValidator still logs a warning and leaves validator null. Adapter methods under the old names would also work, but they would keep two APIs alive.

I should check that OcspResponseData still offers getEncoded and has the status accessors used further down the method. I also need to confirm that countRows returns a number comparable to 0. Tests should cover three things: a revoked certificate path, an OCSP response turning into the status and response bytes, and the user-group role match.